The login image-verify-code screen can crash. One crash comes from reading the password field before it is ever set. Another comes from handling error code 106002 when the response cannot be parsed into the bound-user info. The screen should handle both cases without crashing and still show the confirmation dialog.

Right now `mPassword` is a `lateinit var`. If any path reads it before it is assigned, Kotlin throws an uninitialized-property exception. The assignment probably depends on intent extras that are not always present, though that still needs a look. Defaulting it to an empty string removes the crash and keeps the type non-null, so other code that uses it does not change. In the 106002 branch, `ResponseParser.parse(...)` is cast straight to `TerminalBindUserInfoResp`. If the parser returns null, for example on an empty or unexpected body, the cast fails before the dialog is shown.

I'll change the cast to a nullable type and use a safe call for `contact`. Then `contact` may be null when it is passed to `ContactConfirmListener`. That listener's constructor has to accept a nullable value and cope with it, and I still need to check that it does. A test should pin down two things: that a 106002 error with an unparseable body shows the dialog without throwing, and that the activity runs without a password extra.